Throughout the add-device flow, the way a device is being added (wireless, smart kit, EZ-link, QR code, Bluetooth) is passed around as bare integers like 0, 1, 3, 4 and 5. A reader cannot tell which mode a screen starts, and a wrong digit would go unnoticed. The mode should be readable by name at every place it is set or checked, with no change in behaviour.

Right now PowerUpFragment builds its StatusInfo from literal add types. The LAN-search dialog path starts from StatusInfo(0), the Wi-Fi-connected path uses 3, and goToNextStep uses 4 in all three flavor branches before handing off to QrScanFragment or the generic path. Elsewhere, DeviceNameFragment checks addType == 4 before querying cloud devices. The Zink and search screens assign addType = 1 for hubs, and BleEntryFragment uses 5. Nothing ties these numbers to a meaning, so the check in DeviceNameFragment only works because every QR path happens to write the same digit.

I want named constants on StatusInfo: ADD_TYPE_WIRELESS for 0, ADD_TYPE_SMART_KIT for 1, ADD_TYPE_EZLINK for 3, ADD_TYPE_QRCODE for 4 and ADD_TYPE_BLUETOOTH for 5. Every constructor call and comparison should use them. I'll keep them as int constants rather than an enum because addType is an int field that is compared, assigned and probably passed through bundles, and an enum would change that. Each constant must keep its current value exactly. The values 2 and any others still need a look before I name anything beyond these. A test should assert that each constant keeps its current value. It should also check that the QR path still reaches the cloud query in DeviceNameFragment.